MeasurementChartContent implements a two-argument function interface that is specific to this project instead of the standard Kotlin one. Callers that expect a kotlin.jvm.functions.Function2 can't use it directly. The class should expose the standard Function2 type so composable content interoperates with Kotlin-facing APIs and the rest of the codebase.

MeasurementChartContent holds the arguments of measurementChart (onSelect, repository, adjusted and others) so the call can be re-run. Today it declares `implements ComposeFunction2`, imported from the `functions` package, so it is only usable where that custom interface is expected. Other places are moving to the standard type too, for example DelegatingDragState.scroll, which will take a kotlin.jvm.functions.Function2. Keeping a parallel interface means a type mismatch at every boundary, so I'm switching the import and the implements clause to kotlin.jvm.functions.Function2. I'm not wrapping or adapting, which would add an indirection for every call.

The class probably already has an invoke(Object, Object) method, since both interfaces take two arguments. I still need to check that its signature and return type match Function2's invoke. I'll leave the functions.Function1 import alone, because onSelect keeps that type. I also need to find any remaining uses of ComposeFunction2 that pass this object. A test should check that an instance is assignable to Function2 and that invoking it still re-runs measurementChart with the stored values.